On the answer rating screen, a user can tick a satisfaction level and then tick it off again. Submitting at that point must not send a rating. It should show the "请选择满意度" prompt instead. This case has no test today, so it could silently break.

The existing test covers the normal path: the user picks a score, the rate activity finishes, and its result intent carries "score" as "5". Nothing covers the user unselecting a choice. If the activity only remembers the last ticked checkbox, it would send a stale score. I believe no production change is needed here and the rate screen probably already handles the untick. I still need to confirm that against the activity, since the test is what pins it down.

The test stubs "/familyDoctor/evaluate/add" with a success reply. It opens the answer, taps tv_comment, and follows to the rate screen. It then taps m_cb3 twice, taps title_right_btn, and settles the backend. It asserts two things: the latest toast reads "请选择满意度", and the last recorded call to evaluate/add is the same object as before submitting. I compare with assertSame on the recorded entry rather than counting calls. That stays correct whether or not the endpoint was hit earlier, and it works even when "before" is null.